The quantity stepper lets the amount drift past its real bounds. Tapping plus can step above the available stock. Tapping plus at the purchase limit leaves the stored amount out of step with what is shown. Tapping minus can go below the minimum order amount. Typing a huge or invalid number leaves the bad text in place. Typing above stock on a limited-purchase item ignores the purchase limit. Opening the keyboard anywhere else on the screen pulls focus into this field. The custom text size also renders wrong. The count must always stay valid and focus must behave.

The plus handler checks `amount < goods_storage` before it adds `increasingNumber`. With a step larger than one, an amount just under stock jumps past it. The check has to be on the value after the step: `amount + increasingNumber <= goods_storage`. When the step no longer fits, the add branch does not run, so the amount never goes over stock. In the same handler, for limited goods (`isAct == 1`) with a positive `yarLimitQty`, `amount` is incremented first. Only then is the shown text compared with the limit, and a toast fires and the handler returns. The increment is never undone. The field keeps showing the old number while `amount` has moved on, and the next tap or read works from a wrong base. I will undo the step just before that toast. That is smaller than reordering the whole block, and it keeps the comparison against the text as it is now.

The minus handler uses only `increasingNumber` as its floor and ignores `minmumAmount`. If the minimum is above one step, the user can step below it. I will keep the existing step condition and also require `amount - increasingNumber >= minmumAmount`. Anything that fails either condition falls through to the existing else branch.

The layout listener watches keyboard visibility through the height difference. When the keyboard is up, it unconditionally sets the selection, makes `etAmount` focusable and calls `requestFocus()`. So any other input on the screen that opens the keyboard has its focus pulled into this field. If several of these views are on the screen, they probably fight over focus too. I will wrap that block in `etAmount.hasFocus()`, so it only tidies the cursor for the field the user is actually in. The hidden-keyboard branch stays as it is.

In that hidden branch, a typed value at or above `goods_storage` is clamped straight to stock. For a limited item whose `yarLimitQty` is below stock, that lands above the purchase limit. I will clamp to the smaller of the two when `isAct` is 1 and the limit is positive, and still pass through `getEditText` so the step adjustment applies. Input that makes `Integer.valueOf` throw, such as an out-of-range number, is currently only logged and the text stays. I will call `getEditText(amount)` in the catch so the last valid amount comes back. I need to check that `getEditText` is fine being called with the current `amount`.

`setTextSize(float)` treats the value as sp. `tvTextSize` probably comes from a dimension attribute, which is already in pixels, so the text ends up scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. The file needs the `android.util.TypedValue` import, which I still need to check for. I will also update the inline comments that describe the old plus, minus and parse-failure behaviour so they match.

Tests should cover these cases. Plus with stock 10 and step 3 from 9 must not go to 12. Plus at the purchase limit must leave `amount` equal to the shown text. Minus with `minmumAmount` above one step must stop at the minimum. Typing an over-long number and closing the keyboard must restore the prior amount. Typing above stock on a limited item must settle at or below `yarLimitQty`. Focusing another EditText must not move focus into this view. A pixel text size must render at that pixel size.